The tap-to-map and settings callbacks are declared with the opaque single-argument callback type `m81` instead of Kotlin's standard `Function1`. Callers passing ordinary Kotlin lambdas must fit this unclear type. Switch the one-argument callback parameters and fields to `Function1` so call sites use the standard type.

Today SettingsTask's kind-2 constructor takes its callback as `m81`, stores it in `target`, and casts `target` back to `m81` in the default branch of its switch. It then invokes that callback with the mapping result. The same `m81` type runs through ye0, v33, y63, LabeledRowBlock, DispatchLambda, and the PayslipAppUtils helpers such as MappingPanel and labeledCheckbox. Changing only one class would break the ones passing the callback along, because each cast and constructor signature has to agree.

I'll replace `m81` with `kotlin.jvm.functions.Function1` in the constructor and in the cast, and add the import. I won't add adapter wrappers. Every producer and consumer in this chain moves together, so `target` always holds a Function1. Remaining uses of `m81` elsewhere in the project, and whether that type can go away entirely, still need a look. A test should build a kind-2 SettingsTask with a plain Function1 lambda and check that invoke passes the expected list to it. It should also check the documented NullPointerException when `eventId` is null.